Today, when a mobile number belongs to several merchant accounts, sign-in goes straight on to the password or OTP step. It uses whatever access id, merchant name and logo came back at the top of the answer, and the user has no say in which account they end up in. The sign-in answer already lists the accounts. When it lists more than one, the user should first choose the account to sign in to. That choice should be kept, and sign-in should then go on to password or OTP as the server said. A single account should carry on as it does now.

Right now handleLoginWithPassword parses the ROCKETFLOW_LOGIN answer and stores accessId, merchantName and logoUrl in preferencesHelper when they are present. Inside the same method it then decides between OTP and password. If the answer has loginMode equal to "OTP", it calls requestOtp and opens OtpActivity. Otherwise it takes the other branch. The answer can also carry an "accounts" array, which is currently ignored. A number tied to several merchants therefore signs in to whichever access id the top-level fields named, and the user never sees the choice.

The decision has to happen before the password or OTP step. Once the picker is involved, that step runs after a round trip through another activity and no longer within handleLoginWithPassword's own flow. So I am splitting the password-or-OTP branch out into a private goOn() method. The loginMode it needs can't stay a local of the handler, so I keep it in a field. It is null when the answer has no loginMode, and the check becomes "OTP".equals(loginMode), which behaves as the old has-and-equals test did. I parse "accounts" with Gson and a TypeToken for ArrayList<UserAccount>, falling back to an empty list. Only when the list has more than one entry do I start AccountListActivity with startActivityForResult and a REQUEST_ACCOUNT code. In every other case I call goOn() straight away, so zero or one account goes on with no change.

I use startActivityForResult with onActivityResult because the existing base activity and the test harness already deal in results. It also keeps login in charge of where to go next. The picker only has to store the choice (accessId, plus merchantName and logoUrl when they are set) and return RESULT_OK. The alternative would be for the picker to route onwards to password or OTP itself. That would duplicate the loginMode logic, and the OTP request needs the mobile number, which only login holds. In onActivityResult I only go on when the request code matches and the result is RESULT_OK.

Edge cases. If the user backs out of the picker, the result isn't OK and nothing happens, so they stay on login and can tap continue again. The top-level accessId, name and logo are still written first. If the user picks an account, the picker overwrites them, so the pick wins. One thing I'm unsure of is whether the top-level values and the defaultAcc flag agree with each other. That only affects ordering in the picker, which the view model's ordered() handles. Because loginMode and mobile are fields, they are probably lost if the activity is recreated while the picker is open. I'm noting this as something to look at rather than solving it now.

Other pieces go with this. UserAccount needs to be Parcelable so it can travel in the intent extras. AccountListActivity needs its adapter, view model, layout and item layout, plus DI wiring for the new activity, which I still need to check in the injector module. The manifest entry and the string for account_list_title are also needed.

A test should sign in with a number the test backend maps to two accounts. It should assert that login starts AccountListActivity for a result, and that the list shows two rows with the expected first merchant name. It should tap the second row and check that the stored access id becomes that account's. Finally, it should feed the picker's result back to login and assert that PasswordActivity opens next.